Notification payload parsing is all-or-nothing in the wrong way. If a payload lacks `isPlotline`, every field stays at its default, even when the title, message and deep link are present. If any string key is missing partway through, every field after it is dropped, including `customData`. A missing iOS-only key can stop Android `customData` from loading. Senders often omit optional keys, so notifications show up blank or lose their data. Each field should be read on its own: a missing key should leave only that field at its default, and every other field should still be filled.

The constructor sets defaults (`androidNotificationPriority` is `""` and `customData` is an empty `JSONObject`), then makes every read inside one try. `jsonObject.get("isPlotline")` throws when the key is absent, so a payload without that flag never gets past the first line. After that, each field comes from `getString`, and the two iOS values are read with `getString` and `getDouble` only to be thrown away. The first missing or ill-typed key stops everything. Fields read before it keep their values, and every later field, `customData` included, keeps its default. The order of the keys in the code decides what survives, which is a poor rule for a payload where many keys are optional.

I want each field to be independent. Wrapping every read in its own try would work, but it adds a lot of noise for what amounts to "use the default when absent". I will switch the type check on `isPlotline` to `opt`, which returns null for a missing key, so neither `instanceof` test matches and the flag stays false. The boolean and string branches keep using `getBoolean` and `getString`, which cannot throw once the type is known. The string fields move to `optString`, which gives an empty string for a missing key. The defaults are probably all empty strings too, but I should confirm the ones above `androidNotificationPriority`. The discarded iOS reads become `optString` and `optDouble`, so they can no longer abort anything.

`customData` keeps `getString` followed by `new JSONObject(...)`, so it is now the only read that can throw. It comes last, so a missing or malformed value only leaves `customData` empty and loses no other field. The comments at the top of the try and above the iOS reads need rewording to match. I also still need to check how `optString` treats a non-string value or an explicit JSON null, because that may differ from the old `getString` behaviour.

Tests should cover four cases. A payload without `isPlotline` should still fill `title`, `message` and `deepLink`, with `isPlotline` false. A payload missing a middle key such as `subtitle` should leave that field at its default and still read the later fields and `customData`. A payload without the iOS keys should still parse `customData`. A payload whose `customData` string is malformed should leave an empty object while keeping every other field. I should also confirm that a string `"true"` for `isPlotline` still parses to true.